When the DNA extractor finishes a job while slot 3 already holds DNA, the whole DNA stack takes the tag of the cell just processed. DNA extracted earlier from one cell silently becomes DNA of another, so a player who runs different cells through the machine ends up with mislabelled DNA and loses what they extracted before. Each DNA item should keep the tag of the cell it came from. The extractor should only start a job when the new DNA can stack in slot 3, meaning the slot is empty or holds DNA with the same tag.

Right now the finish step in `DNAExtractorTile` puts a plain, untagged DNA item into slot 3 through `putOutput`. It then calls `func_77982_d` on whatever stack sits in slot 3, using slot 0's `func_77978_p` tag. That retags the whole stack, not just the new item. The start check for slot 3 only asks whether it has room for one more item, so nothing stops a job from beginning when slot 3 holds DNA from a different cell. The retag is the cause of the mislabelling, and the start check is what lets it happen.

I'll fix both ends. At start, slot 3 must be empty or hold a stack whose tag equals slot 0's. I compare with `Objects.equals` so that two null tags count as a match, and untagged cells still stack onto untagged DNA. At finish, I build the DNA stack first and give it slot 0's tag. I take the tag from a copy (`func_77946_l`) so the new item does not share a tag object with the input, and only then hand it to `putOutput`. This still happens before slot 0 shrinks, because shrinking the last cell leaves nothing to read the tag from. I could keep the old order and tag only the newly added part, but there is no clean way to do that once the item has merged into the slot. Tagging before insertion is simpler and lets the stacking rules do the work. Whether `putOutput` refuses to merge stacks with different tags still needs a look. With the new start check that case should not arise.

The same pattern probably exists in the other machines that copy slot 0's tag into an output. That covers the other extractor tile, both injector tiles and the cell extractor, and each needs a matching start check. A test should cover three cases. Cell A's DNA in slot 3 with cell B in slot 0 must not start a job. Matching tags must stack and keep their tag. An untagged cell with untagged DNA must still stack. It should also confirm that changing the input afterward leaves the output's tag unchanged.